Our Robolectric test phone gives no way to see how media players are used. A player called in a state it doesn't accept goes unnoticed, and a player that is never released is never caught. On a real device the first throws, and the second leaks players. The merge screen's rows create a player for each file just to read its length. We want the test phone to act like a real device here, and we want tests to be able to check that no players are left unreleased.

Today the Phone helper points the storage at one fixed folder under target/sdcard, mounts it, and makes AsyncTask run tasks at once. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer by default ignores calls made in an invalid state, so code that would throw on a device passes quietly in tests. Nothing records which players exist, so a test has no means to ask whether they were released. I'll register a create listener in setUp. It sets each shadow's invalid-state behaviour to ASSERT and adds the player to a static list, which setUp clears so one test's players don't count in the next. A count of players whose shadow state is not END tells how many are still held. I prefer a listener to wrapping MediaPlayer.create in the app, because it also catches players built with the constructor and leaves production code alone.

This goes with the MergeAdapter fix that releases each row's duration player. It also goes with AudioMerge releasing its own player in onDestroy. The merge test should idle so the rows bind, then expect exactly one unreleased player, the screen's own. With ASSERT turned on, other tests may now fail on state errors they used to hide, so those probably need a look.